When the contact list in the share "add contacts" screen is refreshed, the letter sidebar is not updated. It keeps the letters from the earlier list, so it can lack new initials or offer stale ones that jump to nothing. The sidebar should always match the refreshed contacts.

Right now initContactsAndIndex creates a brand-new LinkedHashMap for letterIndex on every load, then reloads contacts and rebuilds the index. refreshContacts calls that method and hands the new contacts to the adapter, but it never tells the TPIndexBar with id share_add_contact_sidebar about the new letters. So the list refreshes while the sidebar keeps whatever navigators it was given during initial setup. Anything else holding the old map also keeps pointing at a stale object, since the field is swapped for a new instance each time.

I'll keep one map and clear it on reload, creating it only when letterIndex is null, and update the comment to match. Then, in refreshContacts, after the adapter update, I'll pass a new ArrayList built from letterIndex.values() to setNavigators on the sidebar. Passing a copy matters because the map gets cleared on the next refresh. A test should refresh with a contact set that has different initials and check that the sidebar's navigators match the new letters exactly, with no leftover letters from the first list.